The login screen code carries needless noise that static analysis flags. The Facebook debug log line casts values to String when they are only concatenated, and the password confirmation check assigns to a local flag that is never read. I want these cleaned up so warnings go down, with no change to behavior, logged output or the mismatch toast.

In the Facebook login callback, the Log.d line builds a string from user.getProperty("gender"), "email" and "locale", and casts each result to String. String concatenation already calls String.valueOf on any object, so the casts add nothing. They can only hurt: if a property came back as something other than a String, the cast would throw inside the try block and push us into the catch path. Dropping them keeps the same text for String values. In checkPassword, the local passwordflag is assigned inside each return statement and never read again. Returning true or false directly is clearer, and the Toast on mismatch stays where it is.

I'm choosing the minimal edit over restructuring. For example, I could collapse checkPassword into a single boolean expression, but then the toast side effect would sit awkwardly. The same tidy-up probably belongs in other classes too: redundant casts on findViewById, and temporaries that are returned or assigned straight away. Nothing here needs a new test. A quick check should confirm that a matching password returns true with no toast, and a mismatch returns false and shows "Password mismatched!".